The navigation code no longer lines up with the rest of the view layer. The contacts-screen contract has been renamed, the refresh method on Refreshable has a new name, and the dialog builder now takes a text title and a resource-id title through two separately named setters instead of one overloaded setTitle. Until Navigator follows these changes the project does not build. Navigator should keep its behaviour exactly: return to contacts from history, settings or backup, refresh the current page, and show its confirmation dialogs with the same titles.

Navigator refers to the old API in five places. notifyCurrentPage calls refresh on a Refreshable page. The back-handling branch for HistoryContract, SettingsContract and BackupDisplay opens the contacts page by its interface class. openPageIn sets isContactsShown through an instanceof check against that interface before showPage reads it for the slide direction. Two dialog helpers call builder.setTitle. All of these break once the renames elsewhere land: the contacts contract becomes ContactsView2, Refreshable's method becomes refresh4, and AlertDialogBuilder splits its title into setTitle2 for resource ids and setTitle3 for plain text.

This is a mechanical follow-up, so I keep the logic as it is and only point each call at the matching new name. The isContactsShown check has to move to the new interface too, or the slide direction goes wrong without any error. The dialog titles need care, because each call must go to the setter that matches the argument's type. MessageDialogView sends its resource id to setTitle2 and its text to setTitle3, which shows the split. The first helper probably passes a String title, so it uses setTitle3. The second probably passes a resource id, so it uses setTitle2. I need to check both parameter types before choosing, since an int going to the text setter, or text going to the id setter, would either fail to compile or show the wrong title.

Other callers such as ImportBackupPresenter and the dialog views are updated in the same way. A test should confirm that the back handling from history, settings and backup still opens the contacts page and sets isContactsShown. It should also confirm that notifyCurrentPage still refreshes a Refreshable page, and that both dialogs still show the expected title.